Several screens declare a local `bahan` in methods that assign the text they are about to speak, hiding the class's own `bahan`, and one line carries a pointless `(String)` cast. The warnings bury real problems. Each screen should write to its existing field and say exactly what it says now.

In the tutorial-voice screen, `onInit` and the `tahap == 1` branch each declare a local `String bahan`, build the sentence and pass it to `speakOut`. The class already has a `bahan` field, so those locals shadow it and the field never holds the spoken text. The `(String)` cast on `textView1.getText().toString()` does nothing. I will drop the local declarations and assign the field instead. I could rename the locals, but assigning the field matches how the other activities are being tidied in the same pass. In `BuatPesan`, for example, the recipient text moves into `nomor` and the spoken string into `bahan`. Nothing else in this file needs to change.

Because the same string still goes straight to `speakOut`, what is heard should not change. The one difference is that the field now keeps the last text spoken. Any code that reads `bahan` elsewhere still needs a look, because it used to see an older value. A test should check that the screen-announcement string is spoken on init. It should also check that after a tap in stage 1 the TextView text is spoken with the "berhasil" suffix and `tahap` becomes 2.